Two things go wrong in how the SDK is set up and used. First, when a game adds a custom common parameter under a name the SDK already sends, such as "os", the built-in value is not reliably replaced. Depending on where the key string comes from, the request can carry both entries, so the server may see the SDK's value instead of the game's. The custom value should win in both kinds of request. Second, in a secondary process such as a ":web" process whose WebView is already initialized, the application's later callbacks should never start the SDK or take over its application.

In TWSDK both places that build the common parameter map use an IdentityHashMap, and the comments there admit the consequence. A built-in key put as a string literal and a custom key from mSpecialCommonParams are equal but not the same reference, so the merge at the end can add a second "os" entry instead of overwriting. Interning the custom keys would hide the problem only while the built-in key happens to be a literal. The simpler fix is to switch both maps to HashMap, so equality decides and the merge-last order makes custom values override. I also need to check that nothing downstream relied on duplicate keys.

The test for this has to defeat interning on purpose. I pass new String("os") with "ios" and read the parameters two ways: TwHttpUtils.getCommonParams(false) for the v2 path, and the "params" field of post(false) for the older path. Both must map "os" to "ios". I call removeSpecialCommonParams before the asserts so a failing assert does not leak the custom key into other tests. TwBaseInfo.gContext has to be set first, because the builders read the site and agent ids through the context.

The second problem is in TWApplication. In a secondary process it should leave the SDK alone. My guess is that when the WebView provider is already loaded, some code path in onCreate, or a callback it registers, still reaches SDK startup. That could replace the application TWSDK holds with the web-process instance. I still need to read TWApplication to find that path and make the process check cover it, not just the first branch.

For the test, I set the Robolectric process name to the package name plus ":web". I build a fresh TWApplication on the main application's base context. To make the WebView look already up, I put a no-op proxy of WebViewFactoryProvider into WebViewFactory's static sProviderInstance. Then I call onCreate. The process name and the provider field are restored in a finally block so later tests are not affected. Finally, TWSDK.getInstance().getApplication() must still be the main application.